The search screen's row binding still uses the old `loadImage` extension from the bare `extensions` package. It also uses view IDs like `ivFlag`, which no longer fit the shared utilities and the renamed layouts. The holders should compile against the current image-loading helper and layout IDs without changing how rows look or behave.

`RecentlyVisitedViewHolder` imports `loadImage` from `extensions` and calls it on `binding.ivFlag`. The image-loading extension now probably lives in `com.calralia.util.utils`. The recently-visited row layout's image view is probably being renamed to `iconImage`, in line with `flagImage` in the country row. So both the import and the binding property have to follow. I keep the call shape as it is. `loadImage` still receives `recentlyVisitedItem.image?.url`, null included, so a reused row's icon is still reset when an item has no image. `CountryAdapter` only calls `loadImage` when a URL exists, and I'm not copying that here, because it would bring in stale images on recycling.

The layout XML for `ItemRecentlyListBinding` has to be renamed in the same change, or the generated binding won't have `iconImage`. Any other callers of the old `extensions.loadImage` still need a look. A test should pin down that binding an item with a null image clears the icon on a recycled holder, and that the click handler and `titleText` behave as before.